The offers repository still calls the Kotlin runtime helpers directly: the parameter null check, the empty-list constant, the MutableStateFlow factory, transformLatest and the equality helper. Other repositories and view models are moving to the project's own helper classes for these operations. This file should use those helpers as well, so that all these classes resolve such calls the same way. Behaviour must not change. The constructor check on applicationScope, refresh and reset of offersState, a category with null offers merging as empty, and first-match lookup by offer id all have to work exactly as they do today.

Today the class reaches into the Kotlin runtime in several places. The constructor calls Intrinsics.checkNotNullParameter on applicationScope. It assigns offersState through StateFlowKt.MutableStateFlow(createOffersFlow()), and reset() does the same. observeOffers wraps offersState with FlowKt.transformLatest and an OperatorContinuation tagged 19. The merge loop turns a null offers list into EmptyList.INSTANCE. The id lookup compares getOfrId() values with Intrinsics.areEqual. None of this is wrong on its own terms. The problem is that the rest of the codebase routes the same operations through project helper classes, and this file stays inconsistent with them.

Accounts and presentation code are switching to ee.g_2 for the null and equality checks, o20.a0_2.a for creating the state holder, i70.f_2.N for the latest-transforming operator and c20.r_2.a for the empty list. I will apply the same mapping here, call site for call site, and will not redesign anything. The names are unclear to read, but they are what the neighbouring repositories use. Matching them is simpler than keeping one class on a different set of entry points. The helpers probably mirror the runtime functions one to one. I still need to look at each one to confirm that g_2.j throws on null the way checkNotNullParameter does, and that g_2.b treats two nulls as equal.

Two structural points have to survive untouched. The constructor comment says createOffersFlow receives this, so every field it relies on has to be assigned before offersState. The new factory call therefore stays as the last assignment. reset() keeps replacing the holder rather than pushing a new value into it. observeOffers keeps calling setValue on the existing holder when a refresh is requested. The operator passed to N must keep latest-wins semantics, so a refresh cancels work on the previous inner flow.

Edge cases I care about are in the merge. A category whose getOffers() is null must contribute nothing, without failing. With the r_2.a constant this depends on addAll accepting it as an empty collection. In the id matching, a null ofrId on either side must still compare the way it did before. The first matching element still wins, and a duplicate id in the requested list still adds that offer again. The imports for Intrinsics, StateFlowKt and EmptyList go away once nothing else in the file uses them. I will check that CollectionsKt.addAll is left alone on purpose.

A test should pin down a few things. Constructing with a null applicationScope must still throw. After construction, offersState must hold the flow built by createOffersFlow. reset() must yield a new holder instance and clear refreshRequested. observeOffers(true) must push a fresh flow into the current holder. A merge containing a category with null offers, plus a requested list with a repeated id, must produce the same ordered result as before.